The main VPN screen has no working route to settings: tapping the toolbar's settings control does not open the settings screen, so users cannot reach options or social links. Tapping it should show settings, and pressing back should return to the main screen with the connect button.

Today VpnMainActivity shows the main screen, and the test only checks the initial "Not protected" status. The toolbar button (toolbarButton) probably has no click handling yet, or it does not go through the navigation graph. That means there is no settings destination the user can reach and no back-stack entry that back could pop. I want the main screen and settings to be destinations in one nav graph, with the toolbar click navigating to settings. That seems better than starting a separate activity or swapping views by hand, because the back dispatcher then handles the return for free.

The other files need the graph entry, a settings fragment whose layout contains socialLinksView, and the click wiring. The test should open settings and check that socialLinksView is shown and that connectButton is no longer in the hierarchy. It should then call onBackPressed and check that connectButton is shown again. It needs to idle the main looper after each step so navigation and fragment transactions finish.